On Android 14 and later, screen sharing fails when the user starts it a second time. The app keeps the earlier consent and tries to reuse it, but the system no longer accepts a reused consent. Every start should work on these versions, even if the user has to confirm again each time. Older Android versions should keep the current behaviour.

When the MediaProjection consent comes back with RESULT_OK in onActivityResult, ScreenCaptureProvider stores the intent in permissionIntent and then calls startCapture(data). The comment says the next start() reuses the saved intent and so skips the prompt. From Android 14 (UPSIDE_DOWN_CAKE) on, one consent covers only one projection. Handing the saved intent to a second projection therefore probably fails and does not prompt again. The fix is to store the intent only when SDK_INT is below UPSIDE_DOWN_CAKE. On 14+ permissionIntent stays empty, which probably sends start() down the prompt path each time. That needs a check in start() to confirm.

I could instead clear permissionIntent when capture stops, but that spreads the version logic around. Not storing it at all keeps the decision in one place. The first capture still uses data directly. I need to update the comment and import Build. Tests should cover both cases. On an API 34+ configuration, a second start() must launch the consent prompt. Below API 34, it must reuse the stored intent without prompting.